Our Robolectric-style UI test helpers are flaky on slow machines. Waiting for a condition gives up after a fixed number of idle steps. Moving to the next screen assumes the started activity is already there after a fixed pause. Tests should wait long enough on slow hosts without slowing down fast ones.

Right now `until` loops at most 200 times, calling `idle(50)` each time, and the doc says that is 10 s. But each idle only advances the looper. It does not bound real elapsed time, and HTTP replies land on the main looper whenever the real network work finishes. On a slow machine the 200 iterations can run out before the reply arrives. I'll bound the loop by wall-clock time instead, using `System.currentTimeMillis()` with a 20 s deadline. The condition is checked before each idle, so a condition that already holds returns at once. Fast runs therefore cost nothing extra.

`next` idles a fixed 1200 and then reads `started()`. If the activity start comes later, it throws "no screen started from …". I'll keep that idle and then wait until `peekNextStartedActivity()` on the application shadow is non-null. If it never becomes non-null, the existing AssertionError still fires after the deadline. A test should pin down that a start arriving after the fixed pause is still picked up.